Callers that hold a URL string have no single way to read its contents. It may name a bundled app asset or a real network or file address. Each caller has to tell the two apart and open the right one itself. That duplicates logic and makes it easy to miss asset addresses. I want one entry point that yields a readable stream for either kind, or nothing when the address can't be read.

StreamUtils already has isAssetCandidate, which checks a URL against ASSET_MATCH_REGEXP plus further context-based logic, and openAsset, which reads from the app's assets. Nothing combines them with an ordinary URL fallback, so callers probably repeat this branching. I'll add a static method taking a Context and the URL. It tries the asset route only when isAssetCandidate says so. If openAsset returns null, for example when the name matches the pattern but no such asset exists, it falls through to java.net.URL.openStream. An IOException there is logged through BaseApplication.w with the URL and message, and the method returns null instead of throwing, so callers check for null. A malformed URL raises MalformedURLException, which is an IOException, so it is covered by the same catch.

Tests should check three cases: an existing asset address returns the asset stream, a matching but missing asset falls back to the URL path, and an unreadable address returns null without throwing. Call sites that branch by hand probably should move to this method, which still needs a look.